The order review binding class fetches its default binding component through an opaque helper, op4.i(), in its component-less bind and inflate overloads. Nobody can tell what that call does. The overloads should get the default component from the standard data binding API instead, so the code is readable and consistent with the other bindings being updated.

Right now OrderReviewBinding's non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) all forward to their deprecated counterparts, passing op4.i() as the binding component. The name op4.i() is unclear. It is probably equivalent to DataBindingUtil.getDefaultComponent(), but I should confirm that before removing any reliance on it. Sibling bindings such as ItemOrderInfoContainerBinding and ItemOrderCommentReviewedBinding are moving to DataBindingUtil.getDefaultComponent() in the same pass. The activities that used op4.l are switching to DataBindingUtil.setContentView. Matching that keeps the generated-style bindings uniform.

The change itself is small. I import androidx.databinding.DataBindingUtil, replace the three op4.i() calls, and update the comment on bind that names the call. This file uses @Nullable2 on the root parameter, which is a different unclear annotation from the @v6d the siblings drop. I leave it alone here, since this task is only about the component source. A test should check that bind and both inflate overloads still produce a binding for the order review layout when the default component is null or set.